Fragments leave the screen and open new pages through several differently named activity calls: closePage, goBack, popFragment, removeTeachPage and openPage. The shared capture list also has a vague name, bitmapList. This inconsistency makes navigation hard to follow and easy to misuse. I want one clear, uniformly named way to open a fragment and one to go back from it, and clearer names for the shared state.

This preview page copies AppConstants.bitmapList into its own list and then clears the shared one, so a later visit never shows a stale image. It closes itself with getMainActivity().closePage(true) in two places. One is after posting "key_idv_close_capture_page" from the dialog callback. The other is after posting "key_idv_restart_pic" so the capture page shows again. The capture page fills that same list and opens this page with openPage("IDV_SHOW_PIC"). Other fragments use goBack, popFragment or removeTeachPage for what is probably the same back navigation. That spread of names is the real problem, so I'm renaming everywhere rather than adding another alias.

I'll rename the list to capturedBitmaps in both the writer and this reader, and keep the clear-then-copy order. I'll switch both exits here to goBackFragment(true). Across the other fragments, back calls become goBackFragment and openPage calls become showFragment. The activity and AppConstants need matching renames, and any other callers still need a look. A test should check that capture then preview shows exactly one bitmap, leaves the shared list empty, and that both buttons post their event and go back one page.